The binding inflater for the deep-link screen uses meaningless parameter names like z, obj, obj2 and obj3, so it is hard to tell which argument is the inflater, which the parent view and which the attach flag. The names should say what each argument is, matching the sibling inflaters, with no change in behavior.

DeepLinkActivityBindingInflater adapts DeepLinkBinding.inflate into a three-argument function. Its typed inflate method takes a LayoutInflater, a ViewGroup and a boolean named z. The untyped invoke override takes obj, obj2 and obj3, casts them, and unboxes the third. A reader has to trace the casts to learn that obj3 is the attach-to-root flag. The comment already warns that a wrong type or a null third argument throws, but the opaque names make that harder to connect to a specific argument. I'm renaming z to attachToRoot and invoke's parameters to inflater, viewGroup and attachToRoot, and adding spaces after the casts.

I'm doing the same rename in the processing-screen inflater and in ActivityInflater so all three read alike; ActivityInflater's comment refers to obj3 by name, so it gets updated too. This is only a rename, so the cast order, the unboxing and the exception behavior stay the same. Any test should still show that a null or non-Boolean third argument throws, and that a valid call forwards all three values to DeepLinkBinding.inflate unchanged.